The image helper reports errors through a logging class named `a_2` in package `i.a`, whose name is unclear and which isn't the app's usual logger. Failures while saving, compressing or reading orientation data from images should go through the standard Timber logging used elsewhere, so the errors are readable and reported consistently.

Right now every catch block in ImageHelper passes the caught exception to `a_2.a(e)`: the IOExceptions from compressing a bitmap and writing raw bytes to a FileOutputStream, the IOExceptions from flushing and closing that stream in the finally blocks, and the general Exception caught while reading EXIF orientation. The class and method names give no hint of what they do or at what level they log. I'm treating `a_2` as a logger because of how it is called, but that is an inference from usage. Switching to `Timber.e(e)` makes each call plainly an error-level log with the stack trace. That fits, because these are real failures being swallowed, and a debug or warning level would understate them.

The change only touches the import and the five call sites. Control flow stays as it is: exceptions are still caught and not rethrown, and the stream is still flushed and closed in finally. Timber probably has to be a declared dependency with a tree planted at app startup, and that still needs a check, along with any other files that use `a_2`. A test could force the output stream to fail and check that the helper still returns normally and that a planted tree receives an error-level log carrying the exception.